The party organisation page opens from two places: the home workbench menu and the third home tab. Each place builds its own long URL with the user, token, village and org parameters. They should always open the same page with the same parameters, so a future edit in one place can't quietly break the other.

Right now HomeFirstFragment and HomeThirdFragment each build the URL inline. They take APIACCOUNT.getPartyOrganizationUrl and append userId, userName, phoneNum, token, villageDeptId and orgId from AccountManager. Name, login name and token are passed through Uri.encode. The two copies produce the same string today but are formatted differently, which makes drift easy. I'll move the builder into a companion function on HomeThirdFragment, since that tab owns the entry point. HomeFirstFragment will call it, so its Uri import goes away. A top-level utility would also work, but keeping the function next to the page's main entry point is simpler for one shared URL.

The string is still built at click time, so it keeps reading the current precinct and org ids. I need to keep the encoding on the same three fields and leave the raw ids unencoded. A test should confirm that both entry points produce an identical URL with all six parameters in the same order.